In the native snow golem renderer mixin, the item read from the golem's chest equipment slot sits in a local called `chest`, and the helper that sorts it into a bag kind takes a parameter of the same name. The slot holds a snow golem bag, not a chest block, so readers of the render code are misled, especially in mod code that deals with real chests elsewhere. The variable and parameter should be named for what they hold. Rendering behaviour must stay exactly as it is. This fits a wider naming cleanup across the mod's mixins.

The render-state hook reads the golem's chest-slot stack with `golem.method_6118(class_1304.field_6166)` into a local named `chest`. It passes that to `snowGuardian$bagKind` to get a kind number and, when the kind is 1, reads a dyed colour from the same stack via `class_9282.method_57470(chest, 10183487)`. The helper, whose parameter is also `chest`, returns 0 when the stack is not in the `SNOW_GOLEM_BAGS` tag. It returns 2 through 6 for the copper, iron, golden, diamond and netherite bags, and 1 for any other tagged bag. The names describe the equipment slot rather than the thing in it. In this mod "chest" also means tannery and igloo chests, so the name makes the code harder to read.

The fix is a rename only: `chest` becomes `bag` in both places. I considered renaming after the slot, for example `chestSlotStack`, but what the code cares about is that the stack is a bag, and `bag` reads naturally beside `bagKind` and `bagColor`. The helper's name and signature stay the same, so nothing that calls it is affected. The `helmet` local below already follows the pattern of naming by contents, so no other code in this method needs to change.

There are no new edge cases. An empty slot or a non-bag item still fails the tag check and yields 0. Every bag in the tag that is not one of the five tiers still yields 1 and gets the dyed colour, with the same default and the same forced alpha. I have to catch every use of the old name. A missed reference would not compile, so the build itself confirms the rename is complete. This matches parallel renames elsewhere, such as `self` to `golem`, `post` to `caretaker` and `live` to `piece`, which follow the same naming-by-meaning idea.

Since behaviour does not change, the useful test is a regression check of `bagKind`. It should return 0 for an empty or untagged stack, 2 through 6 for the five tiered bags, and 1 for the plain bag. The plain bag should still produce an opaque dyed colour, and every other kind should produce -1.